Several classes across the app, including `AccountRegisteredDevice` and `AccountSourceSummary` in `app.account`, the gamification `Badge` and `Medal`, and `InstallResult` in `app.sync`, do their null checks and equality tests through a helper, `A7.k_2`. Its one-letter methods `f`, `a` and `e` say nothing about what they do. Anyone reading a constructor or an `equals` has to look up the helper to know whether a parameter is required or how two fields are compared. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear where it is used. Behaviour should stay exactly the same.

In `AccountRegisteredDevice`, the constructor passes `id`, `displayName`, `platform` and `status` to `k_2.f` with each parameter's name. That matches the class doc, which says those four are required. `model`, `activatedAt`, `lastSeenAt` and `assignment` are not checked. `isActive` uses `k_2.a` to compare `status` with "revoked" and "retired" and returns true for anything else. `equals` compares every reference field with `k_2.a` and `version` with `!=`. The code works, but the helper's name and method letters hide the meaning. Judging from how they are called, `f` is probably a parameter null check that reports the parameter name, `a` a null-safe equality, and `e` (used elsewhere) a null check on an expression result.

I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. `Objects.requireNonNull` and `Objects.equals` would also read clearly. But `requireNonNull` throws a different message, and Kotlin callers probably expect the parameter-named failure they get today. Using the Kotlin intrinsics keeps that behaviour and matches the shape of the existing calls one for one. Before swapping, I still need to confirm that `k_2.f` and `k_2.a` really have those semantics.

The optional fields matter most. Two devices whose `model`, `activatedAt`, `lastSeenAt` or `assignment` are both null must still compare equal, and `areEqual` must handle a null on one side only. `isActive` cannot see a null status because the constructor rejects it. The same swap applies to the other classes that call the helper. Once no callers remain, whether `k_2` can go needs a look. Tests should cover these cases:
- a null required argument fails and names the parameter;
- `isActive` is false for "revoked" and "retired" and true for an unrecognised status;
- `equals` holds with matching nulls in the optional fields;
- `equals` fails when only `version` differs.